The validation code in the hang-resources adapter builds its error toasts ("您选中的第…条…") from a local string named just `j`. That name says nothing about what it holds, and in the first check a comment is needed to explain that it is the 1-based position in the whole list, not among the checked rows. Anyone reading or changing these checks has to work this out each time. The variable should have a name that says what it is. The toast text and all validation behaviour must stay exactly as they are today.

Two methods in this adapter loop over `list` with an index `i` and, for each row, compute `String.valueOf(i + 1)` into a local called `j`. In the first method this happens inside the `child.isChecked()` branch. It feeds every toast there: empty or zero listing price (`tax_price`, checked only when `isAlert` is set), empty or zero total weight, quantity and piece weight. In `isQuantityAndItemWeigIsEdit` the same value is computed before the `isChecked()` test and feeds the "修改过,请先保存" toasts. In both places the value is the row's 1-based position in the full list. It is not a count of checked rows, so if the first and third rows are checked and the third fails, the user is told about row 3.

The trouble is only the name. `j` looks like a loop counter, and a reader could easily take it for a second index or a running count of selected items. The comment above the first toast exists only to make up for that. I want a name that carries the meaning itself, and `rowNumber` does that. It reads naturally in "第" + rowNumber + "条" and matches the 1-based sense. I considered removing the local and writing `(i + 1)` inline in each toast. That would repeat the arithmetic in many places and reopen the question of why it is +1. A single named value is clearer.

This is a pure rename. The value, where it is computed, and every condition and return stay as they are. In the first method it stays inside the checked branch, and in the second it stays just before it. I keep the existing comment but point it at `rowNumber`, because it still records something worth knowing: the number counts every row in the list, not just the checked ones. I need to confirm that no other local, parameter or field named `rowNumber` is in scope in either method. A field with that name would be shadowed without any warning, so I'll search the class before renaming. Since `j` is method-local, nothing outside these two methods can refer to it.

While doing this I notice that `isQuantityAndItemWeigIsEdit` reads each value twice from the same getter, for example `getItem_total_weight()` into both `item_total_weight` and `item_total_weight1`, and then compares the two. That comparison probably never finds a difference. It is a real question about the method's logic, but it is separate from naming and deserves its own look rather than being folded into a rename. The same unclear naming shows up elsewhere in the codebase in throwaway names like `aaa`, `quayte`, `fg` and `ti`. Those get the same treatment in their own files, and none of them touch this class.

The risk is low, but the toast strings are user-facing, so I check each concatenation carefully. The Chinese text on either side of the number has to stay byte-for-byte the same, and every occurrence has to be renamed, because a missed one simply fails to compile. A full build covers that. No other file needs to change for this adapter.

Since behaviour is unchanged, a test should pin down the output. In the first method, check three rows where the third has an empty `item_quantity`. It should return false and show "您选中的第3条输入数量为空", confirming the number is the list position, not the index among checked rows. Also check that with `isAlert` false, an empty `tax_price` does not stop validation. In `isQuantityAndItemWeigIsEdit`, unchecked rows should never produce a toast.